The pin list's QR actions call helpers that are not there any more. The high-permission QR, the low-permission QR and the save action on each pin row all call an encoder method and a save method by names that no longer exist in the QR code classes, so this listener fails to build. The three actions should keep working as before. They should show a QR that carries the same "0&%@3&%@" or "1&%@3&%@" prefix plus the pin data and has the high or low logo in its centre, and the save action should save the pin through the same callback.

This listener builds QR bitmaps in two places, onHighClick for high-permission pins and onLowClick for any pin. Both call QrEncoder.encode with a prefixed payload, activity.qrSize, black on white, and a logo decoded from R.mipmap. onSaveClick calls PinQrCode.savePinWithCallback with an EditSaveCallback. The QR encoder now exposes createQrCode, taking the same arguments: content, size, foreground colour, background colour and a nullable logo. It draws the logo at a fifth of the side and uses level H error correction. The save helper has likewise become PinQrCode.saveQrCode, which probably takes the same parameters, though I still need to confirm that signature.

The simplest fix is to point the three call sites at the new names and change nothing else. The prefixes, logos, dialog type codes (0 and 1) and the isFinishing guards stay the same. I don't want to keep an encode alias in QrEncoder. That would leave two names for one thing, and the other callers in the project are moving to createQrCode as well.

One edge case is that createQrCode returns null when the text cannot be encoded. That null then goes straight into QrCodeDialog, and this listener has done no null check before, so I'm leaving that behaviour as it is. The QrEncoderTest already covers the encoder: a "0&%@3&%@" payload with a logo must keep the logo colour at the centre pixel and still decode back to the exact text. I also need to search the project for any remaining callers of encode or savePinWithCallback.